The directional focus view still reacts to taps on a side leaf after that leaf has stopped being drawn. For example, the connection state or the selected focus changes, and the left or right leaf disappears. Taps on the empty area then still select the hidden leaf instead of falling through to front or back. Hit-testing should only match leaves that are actually drawn right now.

In the draw path, the left and right leaves are drawn only under certain conditions. The left leaf appears when the connection state has a left side, or when Left is selected while only a right side is connected. The right rule mirrors this. While drawing each leaf, the code records leftBounds or rightBounds. The touch handler checks rightBounds and then leftBounds before front and back, because the side leaves win near the centre. It treats null as "not drawn yet". But nothing ever clears those fields. Once a leaf has been drawn, its bounds stay set after a later draw skips it, and an invisible leaf keeps swallowing taps.

The simplest fix is to reset each field to null just before its visibility condition in the draw code. That way the bounds always describe the most recent frame. I prefer this to copying the visibility conditions into the touch handler, which would duplicate logic and could drift out of sync. I'll extend the comment in the touch handler to match. A test should draw in TwoOfTwo, then switch to a state such as LeftOfOne with Left selected. A tap where the right leaf used to be should no longer be handled as Right.